On first start, the splash screen should send the player to the privacy/user-agreement screen, the one that records that the privacy policy was agreed to. Right now it sends them to a different screen. First-time players must land on the right consent screen before anything else happens.

When the splash listener fires `onShowProtocolDialog`, `SplashActivity` starts `ProtocolActivity` from the chess protocol package and then finishes itself. The consent flow now lives in `LaunchActivity`. The `Prefs` comment says the privacy flag is the one `LaunchActivity` stores, and `getHasAgreePrivacy` reads that flag. So any other screen shown here would not record the agreement in the place the app checks. The smallest fix is to point the intent at `LaunchActivity` and drop the now-unused `ProtocolActivity` import. The existing pattern of starting the activity and then calling `finish()` stays as it is, so the back button cannot return to the splash screen.

I still need to check that `LaunchActivity` is declared in the manifest and resolves in the same package as `SplashActivity`. I also need to see whether anything else still references `ProtocolActivity`. A Robolectric test should set up `SplashActivity` on a fresh install and assert that the next started activity's component class name is `LaunchActivity`.